Content search results live only inside the search screen's loader, so the rest of the education content can't see what was last found. The app's shared content state holds levels, the course and progress, but it holds no search results. Other parts of the app, such as the search list and views that follow the store, should be able to read the latest search results from that shared state.

Today ContentState carries levelId, gallery, levels, course and progress. ContentAction has load actions like LevelsLoaded and CourseLoaded that the reducer copies into state. The search results, though, stay in ContentLoader's private snapshot. I'll add a search field to ContentState that defaults to an empty SearchState, so existing construction sites keep compiling. I'll also add a SearchFound action that the reducer copies in, following the same pattern as LevelsLoaded and CourseLoaded. The loader dispatches it after each search action. That includes ClearSearch, which should leave an empty result set in the store rather than stale rows.

ContentNavigator's when over ContentAction maps each action to a screen or returns early. The new data-only action must return early alongside LevelsLoaded and CourseLoaded. If it doesn't, a search could trigger a navigation, or the when stops being exhaustive. The catch-all else in reduce would quietly drop the action, so I need to add the reduce branch explicitly.

A test should pin down three things. Reducing SearchFound replaces only the search field. The navigator ignores SearchFound. A default ContentState has empty results.